The DataServer helper that turns a category or size key into its display name is called `getKameByKey`, which reads like a typo and hides what it does. It should be called by a clear name everywhere the app uses it. That way, anyone reading any screen can see it resolves a name.

In SolicitViewHolder the title is built from 求租, the quantity, 台 and the category name. The name comes from `DataServer.getKameByKey(dev_category, getDev_Type())`. The same misspelled helper is used across the app: sell, rent and device-list rows, the add-device screen, and the order and grab-order views and adapters. Some of these also use it with `getDev_Size()`. The helper's behaviour is fine. Only its name is the problem, since it does not say that it looks up a name from a key.

I'll rename it to `getNameByKey` in DataServer. I'll update every caller in the same change, because leaving even one call on the old name would break the build. I won't keep the old name as an alias, since that would let the typo live on. Nothing about the lookup or its arguments changes, so the displayed text should stay the same. The check that matters is that the project compiles and no caller of `getKameByKey` remains. A quick look at a rent or sell row title and an order type label should confirm they still read the same.